The Baidu platform bridges answer Lua straight from the SDK's callbacks: login results, pay results and the switchAccount global from the suspend window all reach Cocos2dxLuaJavaBridge on whatever thread the SDK replies on. Lua runs on the GL thread, so these calls can touch the Lua state from the wrong thread. Every reply should reach Lua on the GL thread, with the same content and order as today, and the tests for both Baidu bridges should fail if a reply goes straight through again.

In PlatformBaidu, the login listener, the pay listener and the suspend-window callback all call callLuaFunctionWithString, releaseLuaFunction or callLuaGlobalFunctionWithString inside onResponse. That includes the 1004 branch that signals switchAccount and returns early without releasing luaFunc. PlatformBaidunew does the same for its login and pay replies. I plan to wrap each of these in Cocos2dxGLSurfaceView.getInstance().queueEvent and capture ret in a final local. The parsing and the branch logic stay where they are, so the replies and their order do not change. Only the thread that delivers them changes. Posting to a main-thread Handler would be the wrong fix, because the Lua state belongs to the GL thread and not the UI thread.

The current tests check only what lua() returns, and that passes whether the calls are direct or queued. So I am adding assertLuaWaitsForGlThread to GameCase. It asserts that no Cocos2dxLuaJavaBridge log entries exist yet. Each test calls it right after the last SDK interaction and before asking lua() for the outcome. This only makes sense if lua() runs the queued GL events before it reads the log. The expected lists suggest it does, but I still need to confirm that in GameCase.

The edge cases stay as they are. A 2004 suspend-window state still gives Lua nothing, and the existing isEmpty check covers that. Only 2005 queues switchAccount. In the login test, the 1004 path queues the global and releases nothing. The pay call with a null order id still answers "fail||not paid". The tests for both bridges need the same assertion.